The UPI payment fragment is hard to maintain and cannot follow the configured environment. Its event wiring goes through a bus API with unclear, cryptic names, so nobody can tell at a glance what registers, unregisters, posts or subscribes. It also calls a fixed gateway host for the Amazon Pay icon download and for VPA validation. Any build aimed at another gateway, such as staging, still talks to that one host. The fragment should use the standard, readable event-bus API and take every gateway address from the app's configured gateway, with no change to the payment flow itself.

Today the fragment registers itself on a bus in onAttach and unregisters in onDetach through calls named j.a.a.c_2.c().o(this) and .q(this). It posts InternetStatusEvent(false) through .k(...) on every path where no network is available. It marks its handlers with @j.a.a.m: TransactionResponseEvent, PaymentStatusResponseEvent, SessionResponseEvent, ReceiptResponseEvent, and the four error events. From the pairing comment and the call sites, those calls are plainly register, unregister and post, and the annotation marks a subscriber. The names themselves tell the reader nothing. Separately, three places build full URLs from one fixed literal host: both DownloadsImage calls for the amazonpay icon, and the GetJsonTask for api/CommonAPI/VPAValidation.

For the bus, I'll import org.greenrobot.eventbus.EventBus and Subscribe. Then I'll use EventBus.getDefault().register, unregister and post, and put @Subscribe on each handler. That keeps the lifecycle symmetric, as the onAttach comment requires: register in onAttach, unregister in onDetach, and nothing else. The handlers are already public methods named onEvent, each taking one event type, which fits what the library expects. The old annotation carried no thread mode, so I'll use a bare @Subscribe. Still, I want to confirm the handlers, which touch the UI through hideProgressBar and showAlertDialog, got their events on the same thread before. If the posts come off the main thread, the delivery thread could matter.

I won't wrap the bus behind a helper in this class. The fragment talks to the bus in only three ways, and the default instance is what the rest of the app most likely uses. The crucial point is that the senders share the bus. The service manager that emits TransactionResponseEvent and the error events, and whatever in PaymentActivity shows the connectivity popup for InternetStatusEvent, must use the same default EventBus. If any of them still posts through the old calls, the fragment will register fine and then never hear anything. I need to check those classes and switch them over as well.

For the URLs, I'll replace the literal host with PaymentService.gatewayUrl(getActivity()) and append the relative paths "CDN/icons/amazonpay.png" and "api/CommonAPI/VPAValidation". That only works if gatewayUrl returns a base ending in a slash. I need to confirm that for every configured environment, or the paths will join wrongly. Since I'm using the configured gateway rather than adding a per-call override, staging and production builds resolve from one place.

Edge cases to handle: getActivity() can return null once the fragment is detached. The icon download in the permission-result callback and the VPA check both run from UI callbacks, so calling gatewayUrl there should be fine. Still, a late callback after onDetach would now fail while building the URL, not just while using the activity. Double registration is another risk. EventBus throws if an already-registered subscriber registers again, so onAttach must not run twice without an onDetach in between. The pairing already holds that. register also requires at least one @Subscribe method, and the class has several.

Tests should pin down a few things. The fragment is registered with EventBus.getDefault() after attach and not after detach. A posted TransactionErrorEvent or NetworkErrorEvent reaches the fragment's handler and triggers the alert. The no-connectivity branch posts InternetStatusEvent with false. Finally, the VPA validation request and the icon download URLs start with whatever base the configured gateway reports, and no fixed host appears anywhere.